PagedWorkspace gets the blur wallpaper image name from AppConfig. The other launcher helpers now come from the shared LauncherUtils class, so this call is out of step with them. The blurred wallpaper should still load through BlurCache when the wallpaper view exists. What is needed is for PagedWorkspace to get the name from the shared utility like its neighbours.

When the wallpaper should be blurred and Launcher.instance.getWallpaperView() is non-null, PagedWorkspace calls BlurCache.getInstance().load with AppConfig.getBlurImageName() and a new LauncherHub. In the other branch it clears the view's drawable. Related classes such as CellLayout already go to LauncherUtils for shared helpers. So the blur name lookup is the odd one out here. I'll switch the import to app.config.LauncherUtils and call LauncherUtils.getBlurImageName(). I won't keep an AppConfig wrapper, because that would leave two places that can drift apart.

Both the null check and the branch that clears the view stay as they are. One thing I still need to check is that LauncherUtils.getBlurImageName exists, is static, and returns the same name AppConfig gave. If it doesn't, BlurCache could look up a missing entry and the wallpaper would silently stay unblurred. The change is small, so a test should confirm that in blur mode with a wallpaper view present, BlurCache is asked for the expected image name.